When a logged-out reader taps the like (praise) button on a comment, the login screen opens, but the button seems to be left unusable afterwards. This happens in the news details comment list and in the full comment thread. Tapping praise while logged out should send the reader to login, and the button should still work when they come back.

My guess is that the praise click handler disables the TextView straight away, to block double taps while the like request is in flight, and only then checks the login state. When there is no session it starts the login screen and returns, and nothing turns the view back on, so the praise stays disabled. The thread screen, CommentDetailsAct, probably has the same pattern, though I still need to check whether it shares the handler or has its own copy. I want the login check to run before the view is disabled. Re-enabling it later from a login result would depend on a result that may never arrive if the reader backs out.

The in-flight guard must still work for logged-in taps. The test should open news 1025, tap praise on row 12, and assert that login opens and the praise is still enabled. Then it should open the thread from row 3's more-comments link, build CommentDetailsAct from that started intent, and assert the same there.